The provider dialog, and several sibling dialogs, call their framework base classes through opaque one-letter methods: g(...) on the fragment, b(true), c(), j(), a() for dismissal, binding.f(), manager.a() and ft.d(). It is hard to tell what these do. They also do not line up with the documented DialogFragment, FragmentManager and data-binding APIs that the classes extend. I want these calls to use the descriptive framework method names, with behaviour unchanged. Each dialog should still receive its arguments, set cancelability, style its window, return its root view, show itself tolerantly and dismiss itself.

Today OwnProviderDialog stores its deeplink bundle with dialog.g(...) and marks itself cancelable with b(true). It styles the window through c().getWindow(), requesting FEATURE_NO_TITLE before setting a transparent background. It returns binding.f() as the view and later reads "TV_PRO_INPUT" from j(). It shows itself by opening a transaction with manager.a(), adding itself, and committing with ft.d() inside a catch for IllegalStateException. confirm() closes it with a() before telling the listener. The comments mention these calls but don't explain what they mean: j() is expected to return a non-null bundle, a() runs before the listener is told. So the intent is unclear, and the names don't say it.

I'll map each call to its real name: setArguments, setCancelable, getDialog, getRoot, getArguments, beginTransaction, commitAllowingStateLoss and dismiss. The order must stay exactly as it is. requestFeature has to run before the window content is set. dismiss() still comes before onProviderConfirmed(). show() keeps the try/catch that swallows IllegalStateException, so a failed show stays silent. I won't restructure anything else. Renaming is the whole point, and mixing in behaviour changes would make the mapping hard to check. The comments that still say j() and a() now point at names that no longer appear in the code, so they probably need rewording.

The same opaque calls appear in SayUseWallDialog, UpdateVersionDialog, DownloadProDialog, ThanksAuthorDialog and LimitDownloadDialog. Those need the same treatment, including the Glide request calls and LimitDownloadDialog's a(Bundle) override, which becomes onCreate. Other callers across the project still need a look. A test should check four things. A bundle passed to withArguments comes back from getArguments. A present TV_PRO_INPUT fills inputText, and an absent one leaves the inflated text alone. confirm() dismisses the dialog before calling the listener and tolerates a null listener. show() does not throw when the state is already saved.